On the testing screen, if the device rotates or the activity is otherwise recreated while the bottom sheet is open, sending a value back from the sheet does not work: the open sheet is not dismissed and the screen can probably crash. Separately, the "done" icon never appears next to the button text after a value comes back. Both should work.

The click listener probably builds a new BottomSheetDialogFragment, gives it the button text as the "key" argument, and shows it with `bottomSheetDialogFragment.getTag()`. That tag is still null on a fragment that has never been added, so the sheet is registered without a tag. After recreation the FragmentManager restores the sheet, but the new activity's field is null and there is no tag to look it up by. `onDataPass` then calls `dismiss()` on a null field. My fix is to show the sheet under a fixed tag, "send", and in `onCreate` look it up with `findFragmentByTag`. That way the field points at the restored sheet whenever one exists. Keeping the field itself across recreation would not work, because the restored fragment is a different instance.

The missing icon has a different cause. `setCompoundDrawables` draws with the drawable's current bounds, and a drawable fresh from `getDrawable` has empty bounds. `setCompoundDrawablesWithIntrinsicBounds` gives it its own size. A test should recreate the activity while the sheet is showing, pass data back, and check that the sheet is gone and that the button has a left drawable with non-empty bounds.